Today the system settings search cannot find the children-mode feature. Our search provider answers the query for keys to keep out of the index with the allowed-app key, but its XML-resource and raw queries both return empty cursors. Nothing is ever indexed, so a user who types the feature's name into settings search gets no result. The wanted behaviour: search lists the mode under its title, and tapping the result opens the app's settings entry. This matters because search is a common way users reach features buried in settings.

Right now ChildrenSearchIndexablesProvider overrides d() and b(), the XML-resource and raw-entry queries. Each builds a MatrixCursor with the right column set and adds no rows. Only the non-indexable keys query gives anything back, and that is the "allowed_app" key. Settings search queries all three paths, so it sees the provider and knows what to exclude, but it has nothing to include. The provider already holds searchResources, searchActions, settingsClasses and summaryResIds, so the data to fill the rows is on hand.

I'll add one XML row per entry in searchResources, with rank, xmlResId, className, iconResId, and then searchActions[0], our package name and settingsClasses[0] as the intent target. I'll add one raw row per title/summary pair in summaryResIds, filled by column name through newRow(). Each raw row takes its rank and icon from searchResources[0] and its intent fields from the same action, package and class as the XML rows. That way either kind of hit lands on the same screen. I could give each resource its own action, but one target keeps the results consistent, and today there is only one screen to open. The raw rows depend on searchResources being non-empty, which is worth keeping in mind.

The test should follow what settings search does. It resolves the single provider by PROVIDER_INTERFACE and queries all three paths through a small helper that passes a null projection, so each cursor returns every column. The XML cursor should have one row whose xmlResId is R.xml.preference_children_settings, and I'll read its intentAction. The raw cursor should have one row titled R.string.child_special_feature_os14 with that same action. Last, an Intent with that action, limited to our package, must resolve to the RalraRenProxy activity. That proves a tap on the result actually reaches the settings entry, not just that the row exists.